When parallelizing, the history buffer's maximum capacity is sized from the plugin's chunk size. The chunks actually written into the history are the host's chunks, though, so the buffer can end up too small or too large when those sizes differ. The extra headroom for serial-running skew should be based on the host chunk length.

Right now, when isWorthParallelizing holds, I compute historyCapacity as historySize plus hostChunkLength. I then build a ConcurrentHistoryBuffer with that capacity, and with a maximum of historyCapacity plus pluginChunkSize times mtContext.getSerialRunningMaxSkew(). The skew term exists because serial sections can run ahead of each other by up to the max-skew number of chunks, and each chunk appended to the history is a host chunk. So multiplying by pluginChunkSize mixes units. If the plugin chunk is smaller than the host chunk, the headroom is too small and the buffer may overflow or block. If it is larger, I waste memory.

The fix is to multiply the skew by hostChunkLength instead. That matches the base capacity, which is already in host-chunk terms. I'll add a short comment so nobody swaps it back.

A test should use a pluginChunkSize that differs from the host chunk length and a skew above zero. It should check that the history buffer accepts that many extra host chunks without overflowing. It's probably also worth checking whether other places that size buffers from the skew have the same mix-up.